In the sub-module list loader, the loop variable is called `imagename`, but it actually holds a child module ID returned by the id lookup. The name misleads anyone reading it into treating it as an image name. Rename it so the code says what the value is, with no change in behaviour.

In `initview2`, the loop walks over the result of `MainActivity.db.serachMokuaiforid(mokuaiid)`. Each element is then passed as the key to `serachMokuaiforImage`, `serachMokuaiforName` and `serachMokuaiforip`. That means each element is really an identifier for a child module, not an image name. Calling it `imagename` probably comes from the fact that the image lookup came first. The name invites mistakes, such as treating the value as a drawable or file name. I'll rename it to `childId` and update the three places where it is used. This is a pure rename, so nothing else in the loop changes.

Other cleanups are tempting here. The result of `BitmapFactory.decodeByteArray` is thrown away, and the hardcoded `R.drawable.banjiguanli` is used instead of the decoded image. Fixing those would change behaviour, so I'm keeping them out of this change. The variable is local, so nothing outside the method needs touching. No new test is needed; the existing behaviour of the list should simply stay the same.